Generated binding classes such as SearchByCriteriaBinding check and reset their included child bindings through the opaque calls m0() and o0(). Nobody can tell what these do without looking them up. The bindings should read in terms of the standard data-binding operations, so that the pending-check and full-invalidate paths are clear and easy to maintain.

In SearchByCriteriaBinding, the pending-bindings check asks searchBox and progressDialog whether they have work through m0(). The full-invalidate path resets both with o0() before calling requestRebind(). The nearby comment already speaks of m0 as "reports pending work". So m0 probably means hasPendingBindings and o0 probably means invalidateAll, but the names say neither. The same pattern shows up across many sibling bindings: RensaToOptionItemBinding, CarouselBinding2, ConnectedListBindingImpl, EventCountdownBinding6 and others. EventCountdownBinding6 also uses a() for setIncludes and E0() for setContainedBinding.

I'm renaming the call sites to the descriptive ViewDataBinding methods and not wrapping them in local helpers. Helpers would add a layer that has to stay in step across every generated binding, while the base class already has the meaning. The behaviour must not change. The child checks keep their order and still short-circuit to true, and children are still invalidated before requestRebind(). The comment mentioning m0 and z0 should probably be updated to match. A test should confirm that a dirty child still makes the parent report pending work, and that invalidating the parent fully rebinds both children.